Equality checks in model classes such as ParticipantsRegionPopupModel go through a project-local helper, core.Intrinsics.areEqual, while other classes use differently named local equivalents. These should all rely on the standard Kotlin runtime null-safe equality helper, so the code reads consistently and drops duplicate helpers.

Right now ParticipantsRegionPopupModel.equals compares title and then count through fully qualified calls to core.Intrinsics.areEqual. The class doc says both fields may be null and that nulls count as equal. Elsewhere the same job is done by a4.f_2.d or a core.Intrinsics.d, so there are several spellings of one operation. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the same two fields in the same order. It is null-safe and treats two nulls as equal, which keeps the documented contract. Importing it instead of writing the fully qualified name keeps the method short. It also matches what FilterChip and the other classes are switching to.

The other equals branches and hashCode are not part of this edit. Removing core.Intrinsics itself probably waits until every caller has moved, which still needs a project-wide check. A test should pin down that two models with both fields null are equal. It should also check that a null title against a non-null one makes them unequal, and that matching non-null title and count values are equal.